The curved arc on the bottom menu divider is drawn in the wrong place and at the wrong size whenever the view isn't square. The arc should sit centered horizontally and match the intended radius and offset, so the divider looks correct at any view size.

In onDraw, the arc's bounding RectF takes its left edge from getMeasuredWidth() / 2 minus arcRadius and offset. Its right edge is wrong: it comes from getMeasuredHeight() / 2 plus arcRadius and offset. A divider is probably much wider than it is tall, so the right edge ends up far to the left of the intended spot, or even left of the left edge. That squashes or flips the oval, and the 180-to-270 degree sweep traces a wrong curve. The code only looks right when width and height match, which hides the mistake. Both horizontal edges need to come from the same horizontal centre.

The fix is to make the right edge use getMeasuredWidth() too. The top and bottom stay at -arcRadius and arcRadius, and the STROKE style and sweep angles stay as they are. A test or screenshot check should use a wide, short view and confirm the rect is symmetric around width / 2, with width 2 × (arcRadius + offset).